The body-data screen's picker code has misleading names. One dialog field is called `age_dialog`, yet the age, height, weight and step pickers all store their dialog in it. Inside each picker, the confirm and cancel buttons are held in variables named `view2` and `view3`. A reader has to trace each line to see which dialog or button is meant, and the age name suggests the wrong scope. The names should say what each thing is, with no change to how any picker behaves. This is part of a wider naming cleanup across the app.

In this activity, each picker method inflates `dialog_sex_dialog` and finds the `WheelView` and its buttons. The sex picker uses its own field, `sex_dialog`. The age, height, weight and step pickers each create a new `BottomDialog` and assign it to the shared field `age_dialog`. Each one then sets the items with a start index and shows the dialog. Its confirm and cancel listeners call `age_dialog.dismiss()`. The confirm `TextView` is held in `view2` and the cancel one in `view3`. None of these names describe their contents. `age_dialog` is actively misleading, because after opening the height or step picker it no longer holds an age dialog.

The cause is only naming. The existing comment in `show_height_dialog` already explains that the field is shared by four pickers and always holds the one opened last. It has to say this because the field name implies otherwise. I'll rename the field to `picker_dialog`, which fits every picker that uses it. `sex_dialog` keeps its name, since it still belongs to the sex picker alone. In every method, `view2` becomes `tv_confirm` and `view3` becomes `tv_cancel`. Those names match the `R.id.tv_confirm` and `R.id.tv_cancel` ids the views are looked up by, and the `tv_` style used elsewhere in the class.

The code suggests a larger refactor. Each picker could keep its dialog in a final local variable instead of a field, or the four nearly identical methods could become one helper that takes the list, the start index, the target `TextView` and the request key. I'm not doing either here. Both would change structure and possibly behaviour. For example, the listeners would then dismiss their own dialog rather than whichever was opened last. The wider cleanup this belongs to leaves behaviour unchanged, and mixing in a refactor would make it harder to review. So the field stays a single shared field with the same assignment pattern, and only its name changes.

To keep behaviour unchanged, every use of the old identifiers in this file must move to the new names. That covers each `setContentView`, `show` and `dismiss` call, and each `setOnClickListener`. The comment in `show_height_dialog` should name `picker_dialog` so it stays accurate. Nothing outside the activity should refer to a private field. The field is not a `@BindView` target, so unlike the `tvWeixin` to `ivWeixin` rename elsewhere, no generated binding class needs updating. I still want a compile of the whole project to confirm nothing else touched `age_dialog`. The inner `onClick(View view)` parameters shadow the outer `view`. That is unchanged and harmless.

The edge cases are the same as before. The start indices 20, 140, 50 and 7 stay as they are. The height and weight confirm branches still trim the unit suffix with `substring(0, 2)` or the existing alternative. The step confirm still sends the item text unchanged. The age confirm still sends the selected item as text. If one picker is opened while another is still showing, the field still points at the newest dialog, exactly as now.

A test should confirm that nothing changed for the user. Opening each of the age, height, weight and step pickers should show the same preselected entry. Confirming should write the selected text into `tv_age`, `tv_hight`, `tv_weight` or `tv_step`, call `Http_fitness_create` with the same key and value as before, and close the dialog. Cancel should close it without any request. The sex picker should still preselect 男 and behave as before.